The image-action edit screen has fallen out of step with the code around it. Its audio upload still reaches the uploader through field names that are no longer there. The media presenter now also reports three things back to its view: a refresh has finished, there is a media address to show, and the media work is complete. This screen does not answer any of them. It should build again, drop its loading state when either piece of work ends, and show the uploaded audio address in its audio field.

Today, when an audio file is picked, the click path builds the "course:" plus course id upload target. It resolves the file path through UriFileUtils using the uploader's context, falling back to the URI's own path when that is empty. It then asks the uploader's api for an audio upload URL, with UploadUrlMapper mapping the result. The uploader now exposes its application as app and its API service as userApi, so those two references no longer resolve. I only rename the two references. The missing-file branch, the io/main-thread scheduling and the MediaPresenterConsumer/MediaPresenterAction hooks keep their current behaviour.

The presenter's view interface probably gained onRefreshFinished, showMedia and onCompletion. The base edit classes now route loading through setLoading(boolean), as BaseEditRewardActivity does. That is why I clear loading with setLoading(false) in both onRefreshFinished and onCompletion, rather than reaching for a dialog call directly. For showMedia I reuse showTitle(url), the path a loaded action's audio address probably already takes. I prefer that to writing a second way of filling the field that could drift from the first. I still need to check that BaseEditActionActivity really provides setLoading on this screen's base.

Other views of the same presenter probably need the same three methods, so I have to find every implementer. A test should cover two things. First, an upload with an existing file calls userApi with the file length and "course:<id>". Second, a missing file errors without any request. It should also confirm that onCompletion and onRefreshFinished both leave the screen out of its loading state, and that showMedia puts the URL in the audio field.